The model and entity classes in the mod's mob code are hard to read because the overridden methods use throwaway parameter names. The animation callback takes `f`, `f1`, `f2`, `f3` and `f4`, and the drop method on the corrupt duck takes `ds`, `i` and `b`. The comments then have to talk about "f1" as if that meant something. I want these parameters to carry descriptive names that say what each value is, with the comments updated to match, so the leg, wing and head animation can be understood at a glance. Behaviour must stay exactly the same.

In the corrupt duck, `func_225597_a_` currently receives an entity and five floats with placeholder names. Head yaw and pitch come from `f3` and `f4` divided by 180/π. The legs use the cosine helper `func_76134_b` of `f`, with opposite signs, scaled by `f1`. The wings use the cosine of `f * 0.6662F`, with π added for `wing1`, also scaled by `f1`. `f2` is never read. The comments explain the math in terms of `f1`, which tells a reader nothing. The drop override `func_213333_a` only forwards its placeholder-named `DamageSource`, `int` and `boolean` to super.

From how each value is used, the floats are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I'll rename them that way. The drop parameters become source, looting and recentlyHitIn. I'm only renaming identifiers. I'm not refactoring the repeated conversion factor into a helper, and I'm not dropping the redundant `* 1.0f` factors. Keeping the expressions token-for-token the same apart from names makes it easy to check the behaviour is unchanged. Renaming is safe here because Java override matching depends only on the types, not the parameter names. ageInTicks stays unused, and that is fine.

The same signature appears in the duck, hog and corrupt hog models, so I'll apply the same names there and rewrite their comments so "f1" becomes limbSwingAmount everywhere. The remaining entity files probably have the same pattern and still need a look. No test logic changes. Ideally a check would confirm that for a given limbSwing and limbSwingAmount the leg and wing rotations match before and after, and that with limbSwingAmount at 0 all limbs rest at 0. Compiling cleanly is the main guard.